The row-holder classes for our list adapters have numbered names like ViewHolder3, ViewHolder2, RowViewHolder2 and TrackRowHolder2. They say nothing about which screen or row they belong to. We want each holder named for the list it serves, so that readers can tell holders apart without opening each one.

In the artists adapter, getView inflates albums_listview. It creates a ViewHolder3 (passing this and a byte that is ignored) and fills its titleView, subtitleView and the other fields. On recycle it casts row.getTag() back to ViewHolder3. Nothing in the name says the holder belongs to an artist row in the library. Meanwhile the album list adapter also inflates albums_listview, using its own ViewHolder2, so the numbered names make the two easy to confuse.

I'm renaming rather than merging the holders. Their fields and parent types differ: ArtistsAdapter versus AlbumListAdapter, titleView versus title. This one becomes LibraryArtistViewHolder. The field type, the constructor call and the tag cast all have to change together, or the adapter will fail to compile. The holder class itself gets the same new name, including both of its constructors, and the byte argument keeps its current signature. The sibling adapters get matching renames in the same pass. Behaviour should not change. A build plus scrolling the artist list to exercise view recycling is enough to confirm it, and a search should confirm that no old name remains anywhere.